The data-binding classes in this project still use opaque short member names such as m(), .b, s() and j(). That makes them hard to read, and they don't line up with the standard androidx ViewDataBinding API. The profile "respond now" binding should use the proper API names, with the same behaviour as today.

ProfileRespondNowBindingImpl overrides a method called m(int localFieldId, int fieldId, Object object). It dispatches on localFieldId, for example case 0 goes to onChangeViewModelLabelRejectRequest. It reads the reject and respond label values through a raw field, viewModelLabelRejectRequest.b and viewModelLabelResponseNow.b. The sibling bindings are being moved to onFieldChange(int, Object, int), ObservableField.get(), updateRegistration and invalidateAll. This class has to follow, or its override no longer matches the base method.

The parameter order changes. The object moves to the middle and fieldId goes last. The body already passes (object, fieldId) to the per-field handlers, so only the signature changes. Reading through get() instead of the field keeps the null checks and the String casts as they are. Other short names in this file, such as the registration calls or the invalidate call, probably still need a look. A test should bind a view model, change each ObservableField label, and check that the text views update.